Three problems on the main map screen. Tapping relocate after the location client has been released does nothing useful. The menu key does not bring up the evaluation dialog. Going back to the previous area reloads its products, but the map doesn't treat that area as the current one.

`location()` starts a thread that relies on `mLocationClient`. A location fix that comes without an address probably leaves that field null, so a later tap on the relocate button cannot locate. The fix is to rebuild the client lazily, only when it is null, from `MapConfig`'s "location" entry using the map and `mBDLocationListener1`. This matches how the client is presumably created at start-up and avoids recreating it on every call. A test should null the field through reflection, clear the map, click `loction_aging`, and expect 7 markers and 1 polygon again.

The menu-key branch only sets `refashion`. I'll also have it call `EvaluateDialog()` there.

In the return-to-previous-area dialog, `cacheAreaId` is passed to `getProductByClassAreaId`, but `tempAreaId` still holds the area we are leaving. The shared `iResAreaProductResult` callback probably reads `tempAreaId` to decide which boundary to draw. Setting `tempAreaId = cacheAreaId` before the request lets the normal load path draw the right boundary.